Sorting by asc or desc request parameters breaks when the value has empty items. An empty value, or one like "name,,age", produces a blank column name that ends up in the sort. Empty items should be skipped so malformed sort parameters are tolerated.

Today, when the asc or desc value is not a String[], SortHelper splits its text with String.split on QueryOps.Parameter.QUERY_COLUMN_SPLIT and wraps the result with Arrays.asList. String.split keeps leading and middle empty items and drops only trailing ones. So "" yields one empty column name and "name,,age" yields a blank column between the two real ones, and the sort builder receives these blanks. I'll switch both branches to StrUtil.split with trim off and ignore-empty on. This keeps the existing rule that items are not trimmed but drops empty items, and I'll reword the comment to match.

Two things still need a look. String.split treats the separator as a regex, and StrUtil.split probably treats it as a plain string, so I need to confirm what the separator constant holds. The String[] branch stays as it is, so repeated parameters can still carry blanks. Tests should check that "", "name,,age" and ",name" give no empty columns, and that " name" keeps its space.